Product option screens build their option value views on a background scheduler, computation in one view and io in another. Android views are meant to be created and touched only on the main thread, so this is unsafe and can crash or behave oddly. Value views should be built and bound on the main thread, still in the same order, and the code comments should describe the threading that actually happens.

Right now bindOptionValues removes the existing views on the caller's thread, then calls observeOn(Schedulers.computation()). That means optionValueViews.clear() and the whole buildOptionValueViews chain run off the main thread. Inside that chain each OptionValueView is constructed and its init runs there. Only the final attach hops to AndroidSchedulers.mainThread(). Building views and inflating layouts on a worker thread is the cause of the problem: view construction touches Looper-bound and UI-toolkit state that is not thread-safe. The other ProductOptionView has the same pattern with Schedulers.io(), so I'll fix both the same way.

The smallest fix is to swap that first observeOn for AndroidSchedulers.mainThread() and drop the now-unused Schedulers import. I'm keeping the Completable/Observable chain instead of rewriting it as plain synchronous code, so the callers and the returned Completable keep their shape. The later observeOn(mainThread) becomes redundant but harmless, so I leave it. One side effect is that building happens after a main-thread post instead of inline, which keeps the removal-then-rebuild ordering intact. I'll rewrite both comments to say creation and binding happen on the main thread. A test should check that the value views are constructed on the main looper and that the layout ends up with exactly one view per productOption value after a rebind.